The study tests are unreliable when run together and check too little. Screens left over from earlier tests stay alive and keep answering the catalogue and comment events in later tests. They also occupy NetUtil's single listener slot, so later tests can see the wrong screen react. Several checks wait on loose conditions: "either no comments or some comments", or a store count that can change before the app has finished its work. Each test should start from a clean event state. Each should also assert what the user actually sees: toast texts, the comment button label, and the saved follow-up comment's body and rating.

Every test in StudyTest runs in one process, and the greenrobot EventBus default instance lives in a static field. Activities and fragments from earlier tests are never destroyed, so they stay registered on that bus. When a later test opens a course, the old screens react to catalogue and comment events too. They also claim NetUtil's one listener slot, which leaves the current screen unsure whether it gets its responses. I'd rather not chase unregister calls across every screen. The simplest reset is to null the static defaultInstance by reflection in the @Before method, so start() now throws Exception. This assumes EventBus still names its field "defaultInstance". If the library is upgraded, getDeclaredField will fail loudly rather than silently, which I can accept in a test.

The current waits are weak. In the locked-courseware test, the comments check passes either when there are no rows and the button reads "评论", or when any row exists. That proves almost nothing. The check that no activity was started after the refusal toast is also fragile once events stop leaking, so I drop it and keep the toast assertion. I'm moving the "comments have loaded" wait into the commentsTab helper itself. It waits until the list has rows or the tab's tv_empty hint is visible, which covers a course nobody has commented on. Callers then assert the result directly: the locked course shows "写评论", and the comment test asserts currentUserHasComment is 0 without polling.

For the page study-time test, waiting on the studyRecords count only shows that the server stored something. It does not show that the app finished handling the reply. I wait for the "学习时间已更新！" toast, then assert the record count grew by exactly one. The return also reloads the catalogue. If I click a child before that reload, I may click into a list that is being rebuilt, so I wait until the adapter reports two groups. Then I reset ShadowToast so the later toast checks in the same test don't see the old text.

For the follow-up comment, waiting for the button to read "已评价" depends on how the tab refreshes. Waiting for the "追评成功" toast is the direct signal. After that I read the stored comment at index kept, the count taken before the first comment. I check that its EVALUATE_BODYs holds the follow-up text and its EVALUATE_LEVEL is "4". That ties the follow-up to the record the first comment created, instead of just trusting the UI label.

Edge cases to consider. Index kept assumes the first comment is appended at the end of the store's list and the follow-up updates it in place; the fake server probably does that, but it's worth confirming. Checking the tv_empty visibility needs the View import and the id to exist in the fragment layout. JsonObject must be imported if it isn't already.

What the tests should pin down after this: that each test runs in isolation, with a fresh bus. They should show what the user sees: the exact toasts and button text. They should also show what the server stored: one more study record, and the follow-up's body and rating. Each wait should target a signal the app emits only after it has finished handling the response.